Several Robolectric tests each carry their own copy of a guest sign-in helper and a fixed "idle a few times and sleep" loop. The copies differ: some ignore the sign-in outcome entirely. The idle loops guess at how long background work takes, so a slow answer can make a test fail for no real reason, and a failed sign-in can surface later as a confusing null. One shared, outcome-checked way to sign a guest in is wanted.

In this file, signInGuest calls SignInHelper.guestLogin with empty callbacks, idles the main looper five times with a short sleep, then force-unwraps UserClient.getPlayerInfo(1). Nothing confirms the sign-in finished. If it fails or is slow, the test breaks at the `!!` or further on, far from the cause. The PlayerInfo it returns is never used here, since quickMatchPairsWithASecondPlayerWhoJoinsItsRoom discards it. Other tests hold near-identical copies with their own fixed idle loops, so fixing one copy leaves the rest.

I am putting the sign-in in a shared testing helper, Steps.signInGuest. It records success or failure, runs the looper until one of them arrives (bounded by a real-time limit, so a broken test cannot hang), and asserts success with a clear message. That beats simply raising the repeat count, which is still a guess. Here I only swap the call and drop the SignInHelper and UserClient imports. The shared helper returns the SDK User rather than PlayerInfo, so tests that need the player info, like the bot game test, read UserClient.getPlayerInfo(1) afterwards. The local idle() stays for the rest of this test. Elsewhere, other fixed idles can become waits on the condition each test actually needs. The quick-match test should still pass unchanged, now failing at the sign-in assertion if sign-in goes wrong.